The checkout test for the delivery date is brittle. It searches forward from next month for a fixed-date Greek holiday that falls on a weekday, which can be many months away. It relies on the calendar enabling that holiday only after paging forward and back. It also pins the exact wording of the backend's "moved to the next working day" message.

I want a test that checks three things on a near date: a day off is shown as unselectable, a normal working day is accepted without a message, and a day the backend moves produces an alert and a later date in the field.

Separately, nothing checks that the customer's addresses are still returned from the locally kept copy when there is no network. That needs a test too.

Today the delivery-date test builds a map of fixed Greek holidays. It walks day by day from the first of next month until it lands on one of those dates that is also a weekday. It then opens the picker at that month using a `page` helper that clicks either "›" or "‹". It asserts the holiday is disabled, picks the last enabled day of the month, and expects no alert. It then reopens the picker, pages forward and back, and asserts the same holiday is now enabled. It chooses it and compares the alert text against a hand-built sentence with the holiday's name.

Several things in that are fragile. The holiday can be half a year away, so the test pages through many months. The "disabled, then enabled after paging back" step depends on how the calendar refreshes its disabled days, which is incidental to checkout. The exact message wording belongs to the backend, so the test breaks whenever that phrasing changes.

My plan is to use a weekend day instead. I take `LocalDate.now().plusDays(2)` and move to the next Saturday, so the date is always a few days out and at most a month or two ahead. `openPickerAt` still pages forward when the Saturday falls in the next month. Only forward paging is used now, so `page` becomes `nextMonth`, which always clicks "›" and waits for that month's first Saturday to be disabled.

The first half keeps its shape. I assert the Saturday is disabled, then search backwards from the month's end for an enabled day. I choose it and expect the field to show it with no alert.

For the second half I don't want to coax the calendar into letting me tap a disabled day. Instead I reach the activity's own selection handler. I read its `datePicker` field by reflection, then the library `DatePicker`'s `onSelectDateListener`, and call `onSelect` with a `Calendar` set to the Saturday. The month must be given zero-based. This exercises exactly what the app does with a chosen day that the backend moves, without depending on the calendar's enabling behaviour. The cost is coupling to two private field names, one of them inside the library, so an upgrade could break it. I accept that for now. The assertion becomes "an alert appears and the shown date parses as after the Saturday", not a full sentence.

The Map import goes and Calendar, DatePicker, OnSelectDateListener, PriceManager and Address come in. I should check that Field is already imported.

The address test signs in as the seller and stores client_code "C001". It calls `PriceManager.getAddresses` once online so the copy gets kept. It then clears the active network through the shadow ConnectivityManager and calls again, expecting the first address's `place` to be "Θηβών 45". That value should come from the seed data, which I still need to confirm. The cast of the reply is unchecked, which is tolerable in a test.

Related test files probably move to a shared `await` in StartTest rather than each keeping its own loop. Two price-text assertions elsewhere are being dropped, so I'll go over those files too.